Leaving a message when no operator is available is broken. The task that sends it still points at the old helper and config locations and at names that no longer exist, so it does not build alongside the reorganised helpers. Even in its current form, the PUT request is not set up to carry the visitor's details. The leave-message request should go to the same base URL and portal path that the join-chat request now uses, and carry the visitor's id, name, email and phone. The error path that re-sends the add-visit and the logging should keep working, so the socket tests can cover leave-message end to end.

Today the task imports its JSON parser, stream helper and API config from packages the rest of the code no longer uses. It builds the URL from `ApiConfig.getServerUrl()` plus `ChatUtils.getPortalKey()`, reads visitor email and phone through `AppContext.visitorInfo`, converts the error code with `ChatUtils.toInteger`, and fetches add-visit data with `ChatUtils.getAddVisitData`. It logs through `ChatUtils.logDebug`. All of these follow the older helper surface. The join-chat task has already moved to `app.config.ApiConfig.getBaseUrl()`, `app.io.StreamUtils` and `ChatUtils.getScreenName()`. So this task is the one left behind, and it is probably what keeps the socket test from exercising leave-message.

The fix is mostly alignment, not new behaviour. I switch the imports to `app.json.JsonParser`, `app.io.StreamUtils` and `app.config.ApiConfig`. I build the URL from `getBaseUrl()` and use `getScreenName()` as the portal segment, matching what join-chat does. The existing comment about the portal key being in the path still holds in spirit: the path still changes with the current portal. I use `AppContext.VisitorInfo` for email and phone. I use `ChatUtils.asInt` for the error code, which is the same converter `SyncWorker` uses for `mtype`. I use `ChatUtils.findMessage(chat.getChatId())` for the add-visit payload, which is how the pending-message path in `ChatHistory` constructs its `AddVisitHandler`, and `ChatUtils.log` for the debug line. I reuse these existing helpers rather than reviving the old names, because two copies of the same accessor would drift apart.

The one behavioural change is `conn.setDoOutput(true)`. The request is a PUT, and the parameters (`user_id`, optional `name`, `email`, `phone`, `avuid`) are collected into a hashtable that is probably written to the connection's output stream further down. Without doOutput, `HttpURLConnection` refuses to hand out an output stream, so the body never reaches the server. That would land us in the catch block, which only logs. I set it right after the method, before any write.

Several conditions stay as they are. The name is sent only when it is non-null and not a guest name. Email and phone are added only when non-null. `avuid` is added only when present. On an error response, `errCode` stays 0 unless the error hashtable contains "code". In the error case I care about, the rows are re-keyed to "temp_chid" before `ChatUtils.getChat("temp_chid")` is looked up. That ordering matters because the chat lookup depends on those updates, and I keep it. The broadcast and `SdkState.setSyncing(false)` at the end of that branch are unchanged.

Other callers may still use the old names: `getPortalKey`, `getServerUrl`, `toInteger`, `getAddVisitData`, `logDebug`, the lowercase `visitorInfo`. They need a sweep so nothing still depends on the old surface, and I still need to check which of those are actually gone.

A test against the local chat server should pin down the request itself. It should be a PUT to `/visitor/v2/<screen name>/conversations/leavemessage` under the server's base URL, and it should carry a body. `user_id` should always be present. The name should be included only for a non-guest visitor, and email and phone only when set. On success, the server's chat should be taken into the store and a refresh broadcast seen. On the error branch, the conversation should be re-keyed and add-visit re-sent.